LoveAdManager no longer builds against the rest of the app. Its user repository import points at the wrong package, and it calls the cached following-users request and its LiveData output through short, unclear method names that do not exist on the types it now gets. The love toggle and loved-ads loading should compile and behave as before. Liking an ad depends on this class.

Today LoveAdManager imports UserRepository from app.repository, but the class lives in com.quatatra.app.mvvm.data.repository. It calls getFollowingUsersRequest with an explicit List<String> type argument and consumes the result through a method named K. On the toggle path it reports results through a method named o. AppPreferences now declares getFollowingUsersRequest as a non-generic method returning Single<List<String>>. So the type argument has to go, and the result should be consumed with RxJava's subscribe, keeping the same success lambda (add non-null ids to lovedAdIds) and the same empty error handler. The output is a MutableLiveData. I use postValue rather than setValue because the maintainLove callback from ParseCloud.callFunctionInBackground may not run on the main thread. The null-user branch can post the same way.

Behaviour should stay as it is. When there is no current user, null is posted. When there is an error or no result, null is posted. On success, loveCount moves by one in the direction of isLoved and the model is posted. A test should pin down each of those three outcomes, and check that a saved following-users request fills lovedAdIds without querying the loves table. The comment says the method returns after posting null for a missing user. I still need to check that this early return is really there.